The shared Compose content for the back button, the add-dog floating button icon and the retry button is held in objects with opaque numbered names. Because of this, other screens reference "MyDogsScreen" internals just to draw "< Wstecz". The shared pieces should have names that describe what they render.

Today MyDogsScreen fills three slots from numbered holder objects. The TopAppBar back TextButton uses ComposableSingletonsMyDogsScreenKt2.lambda2, the FloatingActionButton icon uses ComposableSingletonsMyDogsScreenKt1.lambda1, and the retry Button uses ComposableSingletonsMyDogsScreenKt3.lambda3. The back label is also used by ProfileScreen, DogDetailsScreen, AddDogScreen and DogWorkJournalScreen, so every screen's back button seems to depend on MyDogsScreen. Nobody can tell what lambda2 draws without opening it. None of these lambdas capture state, so a single shared instance is fine, and the naming is the only problem.

I'll rename the objects to BackButtonLabel, AddDogIcon and RetryButtonLabel, and give each a property called content. The types stay the same: RowScope-receiver lambdas for the two button labels and a plain composable for the icon. Inlining the Text and Icon at every call site is another option, but it would repeat "< Wstecz" five times. Every caller changes in the same pass. I'll grep for any leftover ComposableSingletonsMyDogsScreenKt references. A UI test should confirm that "< Wstecz", "Ponów" and the "Dodaj psa" content description still show up.